The main activity and several listeners call Android APIs with bare numbers: visibility 0, 4 and 8, preferences mode 0, window feature 1, soft-input modes 2 and 3, orientation 1 and 2. Readers must remember what each number means, and the comments next to them exist mainly to decode them. A wrong digit would compile without complaint. We want every such call written with the platform's named constants, so the intent can be read at a glance and the compiler catches typos. Runtime behaviour must not change at all: same views shown, same preferences file, same orientation locking.

Right now MainActivity drives views, dialogs and preferences through raw integers. setVisibility gets 0, 4 or 8 in the search-mode toggle, the channel settings dialog, the info panel and the smartphone header setup. getSharedPreferences("MyPrefsFile", 0) appears in every section switch, in onBackPressed and in onCreate. requestWindowFeature(1) is used both for the activity and the settings Dialog. setSoftInputMode gets 2 for the dialog and 3 for the main window, setRequestedOrientation gets 1 on phones, and the orientation checks compare against 2. Nothing is broken. The problem is readability, plus the risk of a mistyped digit that compiles fine, for example 4 where 8 was meant, which changes layout without any error.

The fix is to swap each literal for the framework constant that has the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN are 2 and 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Configuration.ORIENTATION_LANDSCAPE is 2. These are compile-time constants, so the generated code is identical. The only thing that matters is picking the constant whose value matches. The existing comments already spell out several mappings, such as "8 is GONE", "Mode 2 keeps the keyboard hidden" and "Feature 1 removes the title bar", and I check each choice against them. I leave those comments as they are. They still describe the behaviour correctly.

I don't introduce local aliases or a project-wide constants class. That would only recreate the platform names under new ones. I also keep the change mechanical: no reordering, no touching the logic around it. A few literals stay. slidingMenu.setTouchModeAbove(2) belongs to the SlidingMenu library, so its meaning should be checked against that library before renaming. The 0 flag passed to hideSoftInputFromWindow and the TableRow.LayoutParams(1) constructor argument are also outside the scope of these Android state constants, so I leave them for now.

For imports, I need android.content.pm.ActivityInfo and android.view.Window in MainActivity. View, Context, Configuration and WindowManager are probably already imported, since the class uses View, overrides onConfigurationChanged and works with window layout parameters. I still need to confirm this, because a missing import fails the build here.

The same cleanup applies beyond MainActivity, or the codebase stays half-converted. The search listeners (SearchSubmitListener, SearchActionListener, BigSearchActionListener), FirstTimeClickListener, ChannelSettingsCloseClickListener, SplashActivity and HomeLoadTask all open "MyPrefsFile" with mode 0 and should use Context.MODE_PRIVATE, importing Context where it is missing. BigSearchActionListener compares the editor action with 3, which becomes EditorInfo.IME_ACTION_SEARCH. MediaListFragment uses 0 for arrow visibility and (-1, -1) for RelativeLayout params, which become View.VISIBLE and MATCH_PARENT. It is important that every call site keeps opening the same file, "MyPrefsFile", in private mode. Otherwise the first-run flag and the "funzione" value would end up in separate stores.

Since the values are identical, a test should confirm that nothing observable moved. The project must build. On a phone, the activity must still lock to portrait, and closing the detail view must re-lock it. On a tablet rotated to landscape, the sliding menu offset must be the same as before. Entering and leaving search mode must show and hide the same controls, with layoutSearchBig invisible on tablets and gone on phones. The settings dialog must open untitled, with the keyboard hidden. The IS_FIRST_TIME flag and the saved "funzione" value must persist across restarts exactly as they do today.